When the node's finishing call (`node.B`) suspends, the chat coroutine does not wait for it. On success it can return before the finisher completes. On failure it can rethrow while the finisher is still pending. The comment there even says the finisher's result "is not awaited". The finisher should be awaited on both paths before the coroutine ends or rethrows. Separately, re-creating the coroutine for case 16 casts `$file` to the wrong type, which probably fails at runtime. That cast should match what case 16 uses.

In the body that runs `action.a(node)`, the finisher is called with `finisher.j(this)`, but its return value is thrown away. The suspension check that follows looks at `done`, which is not that return value. On the success path, with label 3 set, `done !== suspended` is always true, so the coroutine returns `done` even when the finisher has actually suspended. On the failure path, with label 4 set and the Throwable stored in `this$0`, `done === suspended` is false, so it falls through to the rethrow while the finisher may still resume the continuation later. That probably leads to an early result plus a second resumption of the same state machine.

The fix is to test the finisher's own result against `suspended` on both paths. I keep the existing labels and the stashing of the Throwable in `this$0`, so a resume at label 4 still rethrows the same Throwable and label 3 still completes normally. I also update the catch comment to say the finisher is awaited before the rethrow. I don't add a separate variable. Comparing the call's result inline matches how the other suspension points in this class probably look, and it leaves no stale value to misread.

In `create`, case 16 casts `$file` to `e2.c_2?`. It should be `le.d0_2?`. I still need to confirm that the case-16 constructor and the code that reads `$file` for that label really expect `le.d0_2`. Tests should use a finisher that suspends and then resumes, and check that the coroutine returns `suspended`. Once resumed, success should yield `done` and failure should rethrow the original exception exactly once. Another test should re-create a case-16 coroutine with an `le.d0_2` argument and confirm no cast failure.